The utility helpers and their tests refer to types by unclear short names, such as `wa0` for TLS versions. That makes `parseTlsVersion` and related signatures hard to read and use. They should use the real library types, okhttp's TLS version enum among them, so callers and tests read plainly.

Right now `parseTlsVersion` maps Java protocol names like "SSLv3", "TLSv1" and "TLSv1.2" to constants on a type called `wa0`. The test `parseTlsVersionMapsJavaNames` asserts against `wa0.SSL_3_0` through `wa0.TLS_1_3`. Nobody can tell from that name what the values are. The helper file is also moving other parameters to real types: `FlowCollector<Path>`, okio's `FileSystem`, and Compose's `Canvas`, `Brush`, `Shadow`, `TextDecoration` and `DrawStyle`. Once `parseTlsVersion` returns okhttp3's `TlsVersion`, the test no longer compiles against `wa0`, so it has to follow.

In the test I import `okhttp3.TlsVersion` and expect `TlsVersion.SSL_3_0`, `TLS_1_0`, `TLS_1_1`, `TLS_1_2` and `TLS_1_3` for the five Java names, in the same order as before. The test should still pin down the failure case: "TLSv9" throws `IllegalArgumentException` with the message "Unexpected TLS version: TLSv9". Other callers of these helpers probably need the same type updates, and I still need to check them.